The photo frame activity refers to some types by their full package names inline. The mask frame field spells out its library package, and the bitmap decode helpers write out the full graphics package path for BitmapFactory.Options and Bitmap.Config. This is noisy and inconsistent with the rest of the class, which uses the short names. I want these references cleaned up so the class reads uniformly. This is a readability-only tidy-up. Decoding, sampling and masking must behave exactly as they do today.

In this activity the maskableFrame field is declared with the full library package path of MaskableFrameLayout. The createBitmapFromResource helper builds its options with the full android.graphics path and sets inPreferredConfig to the RGB_565 config through the full path too. The two decode passes in the path-based loader do the same for the bounds options and the sampleOptions. The same method already calls BitmapFactory.decodeResource by its short name, so BitmapFactory is very likely imported already. Bitmap is used as a return type unqualified, so it is imported too. The long names are clutter, not a need.

My plan is to use the short names everywhere. BitmapFactory.Options and Bitmap.Config need nothing new because of the imports the file already relies on. MaskableFrameLayout is different. I have to confirm that an import for com.christophesmet.android.views.maskableframelayout.MaskableFrameLayout exists, or add one. I also need to check that no other class named MaskableFrameLayout is in scope, since that would make the short name ambiguous. I'm not adding static imports or wrapper helpers. Plain class imports are the least surprising option and match how the rest of the file names things. The same kind of naming tidy-up is happening in a few neighbouring files, for example the renamed shader local and the decrypt variables.

Nothing about behaviour should move. inDither, inScaled, inJustDecodeBounds and the inSampleSize chosen from the bounds pass all stay the same. Only the spelling of the type names changes. The real check is that the class still compiles. Beyond that, a quick manual run of loading a gallery image and applying a mask shape should confirm nothing regressed. No new unit test is needed for a rename-only change.